In the global display name export of SamplePackIVFInfoDialog, the writeGDNtoFile method declares a separate writer variable that only aliases the try-with-resources BufferedWriter. It adds nothing and muddies which object owns the stream. The writing logic should use the managed writer directly, with output unchanged.

Right now writeGDNtoFile declares a BufferedWriter named output at the top of the method. Inside the try-with-resources block it assigns bw to output and then does all the writing through output: the column headers with separators, a newline, and then each line of strData followed by a newline. The alias is never read outside that block. Keeping it only blurs the fact that bw is the resource closed automatically, and it leaves a variable in method scope that points at a closed writer once the block ends.

I'll drop the output variable and write through bw directly. Nothing else needs to change. The FileWriter opened with UTF-8, the order of the writes, and the success message dialog all stay as they are. A test, if any, should just confirm that the exported file's header row and data lines are byte-identical to what the method produced before.